The game scene's only layer, and the help scene's only layer, are both called WelcomeLayer, though neither is a welcome screen. That misleads anyone reading the code or the tests, which cast the running layer to this type. Each inner layer should have a name that says which scene it belongs to and what it does.

Right now GameScene adds a single inner WelcomeLayer that owns all the game state: the card sprites, the labels, the deck and the Random used to deal. HelpScene also declares its own inner WelcomeLayer. The name probably came from copying the welcome scene's layer and never renaming it. Nothing breaks because of it, but the tests read badly. EngineTestCase's play() returns a GameScene.WelcomeLayer, and deal, round and add take one, so every round test reads as if it drives a welcome screen. I'll rename them GameLayer and HelpLayer. Doing only GameScene would leave the same confusion in HelpScene, so both go together.

This is a pure rename. The fields, constructors and behaviour all stay the same. Every reference has to follow. That means each scene's addChild call and constructor, plus the test helpers in EngineTestCase. It also covers the casts and local variables in MenuTest, RoundTest and PrizeTest, including PrizeTest's winThrice helper and its two tests. There's no new test to write. The existing tests compiling and passing against GameScene.GameLayer is the check, and I should still look for any other place that names either inner class.